CallLogByIdTask still imports BaseCallLog from app.calldata and reads its fields directly. The rest of app.calllog5 is moving to the app.calllog4 BaseCallLog, which is used through accessors. The by-id lookup needs to follow so the package builds against one call log type and keeps returning the group entry for grouped rows.

Right now the task moves the cursor once. If a row exists, it calls callHistoryModel.getGroupCallLogWithId with the row's groupCallId and phoneAccountComponentName, read as public fields of app.calldata.BaseCallLog. When that lookup gives null, which the comment says happens for an empty groupCallId, the row itself is returned. The sibling tasks, CallLogTask and CallLogListTask, now use app.calllog4.BaseCallLog through getGroupCallId(), getPhoneAccountComponentName(), getDate() and similar getters. CallHistoryModel also imports the calllog4 type. This file would then hand the model a type it no longer expects.

The fix is narrow. I switch the import and read the two values through the getters, leaving the null fallback and the exception handling as they are. I will probably still need to confirm that getGroupCallLogWithId's signature takes and returns the calllog4 type. A test should check two cases. A grouped row comes back as its group entry. A row with an empty group id comes back unchanged.